ShowcaseSection still types its items as a list of Media, while the showcase models around it (ShowcaseItem, ShowcaseLink, ShowcaseTarget) and BlogArticle now hold ItemImage. The section's image list should use ItemImage too. Then all showcase content shares one image type, and the Realm schema and callers stay consistent.

Right now ShowcaseSection declares its `items` field as a RealmList of Media, and `getItems` and `setItems` take and return that same type. Its `subItems` are ShowcaseItem objects, whose own `items` and `page` are moving to ItemImage, along with ShowcaseLink's image and ShowcaseTarget's item. If the section keeps Media, one showcase tree mixes two image classes. Code that walks a section and then its sub-items would have to handle both. The Realm schema would also keep an extra link to Media that is probably no longer needed.

The fix is a plain type swap on the field, the getter and the setter. I considered a converter or a second list, but every sibling model simply changes its declared type, so I do the same. A Realm field type change most likely needs a schema version bump or a migration, so that still needs a look. Callers of `getItems`/`setItems` on sections, such as parsers and adapters, must be updated. A test should check that a section built with ItemImage entries round-trips through Realm.